The "no more data" decision on the anchor info page's refresh is wrong. It is based on the total size of the combined list, not on how many playback records actually came back, so pagination can stop too early or keep offering "load more" when nothing remains. The end-of-list check should count only the returned playback records.

Right now `refresh` zips the anchor info request with `getLiveRecord` and builds one list. The comment says the list holds anchor info, the playing round, waiting rounds, and then records. In `onSuccess` the code passes `list.size() - 1 < pageSize` to `setData` as the "last page" flag. That subtracts a single header entry. But the list can hold more non-record items, such as the playing and waiting rounds, and the records may be missing altogether. So the size I derive this way does not reliably match the number of playback records. The header count changes with the anchor's live state, so adjusting the offset would still be fragile.

Instead I'll capture the records size inside the zip function, at the point where the records are added, and compare that count against `pageSize`. The zip function and `onSuccess` are separate callbacks, so I'll store the count in a final one-element int array that both can reach. It defaults to 0 when the result fails or the records are empty, and 0 is less than `pageSize`, which marks the end. Tests should cover these cases:
- fewer records than `pageSize` gives true
- exactly `pageSize` records gives false
- extra header rounds don't change the flag